When a user restores their device or app from a backup, a single-event home-screen widget they had set up can come back under a new widget id. At that point it no longer shows the event it was configured for. A restored widget should keep displaying the same chosen event and its day count, so users don't have to set it up again. This needs test coverage.

The existing test `newWidgetShowsTheChosenEventAndItsDays` places a SingleEvent4x2Widget and configures it through SingleEventWidgetConfigureActivity. It then checks that the rendered texts include "5" and an entry starting with "Trip". Nothing yet covers what happens when Android sends ACTION_APPWIDGET_RESTORED. That broadcast maps old ids to new ones, and the widget's stored event choice is probably keyed by id, so it would be lost after a restore. The only file changing is this test, so the provider's restore handling still needs a look to see whether it already remaps the saved event. The test is what pins the behaviour down.

I'll add a `restoredWidgetKeepsItsEvent` test. It configures a widget as before and reads the old id from AppWidgetManager via a ComponentName for the provider, which means importing android.content.ComponentName. It then creates a fresh widget id to stand in for the post-restore id. Next it sends the restored broadcast directly to the provider with EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS, rather than faking storage. That way the test goes through the real onRestored path. Updates may run asynchronously, so I idle the main looper in a short loop with small sleeps before reading `shownTexts` for the new id. The assertion reuses the "5"/"Trip" check, so the restored widget must render the same "5" and "Trip" texts the configured one did.